In the airport map list view, the subscription container and the list's item decoration are typed with unclear names (`a_2`, `RecyclerView.o_2`). Readers cannot tell what these types are or how they behave. We want them to carry the ordinary RxJava and RecyclerView type names, used the same way across the codebase, with no change in behaviour.

Right now the view imports `sn.a_2` and uses it as the container for its Rx subscriptions. It is created at field initialisation and replaced with a fresh instance in `onAttachedToWindow`, so each attach gets its own container, and the `viewModel.getMaps()` subscription is added to it with `a(...)`. `createItemDecoration` returns `RecyclerView.o_2`. Nothing in these names tells a reader that the first is RxJava's composite disposable and the second is RecyclerView's item decoration. Other files refer to the same role in different ways, as `sn.a_2`, `io.reactivex.b.a_2` or a bare `a_2`, which makes the inconsistency worse.

I'll switch the import and field type to `io.reactivex.disposables.CompositeDisposable` and the return type to `RecyclerView.ItemDecoration`. Method calls on these objects, such as `a(...)`, stay as they are, so only type names change. The per-attach replacement logic and its comment stay as they are.

The same rename has to be applied to every other holder of these types so the naming is consistent. That includes `BasePresenter`, whose `addDisposable` parameter becomes `Disposable`, and the Kotlin constructor taking a nullable item decoration. I still need to check that `DividerDecoration.create` returns a type assignable to `ItemDecoration`. A build is the main check here. A view test should confirm that a reattach still yields a fresh container and the maps subscription still fires.